When the app goes to the background, the lifecycle tracker computes how long it has been running and passes that to the alarm scheduler. The local holding that value is named `mSecond`, which reads like a member field and hides its meaning. Rename it so it clearly says it is the running duration in seconds.

When `startedCount <= stoppedCount`, the tracker takes the current time in seconds minus `startTime`. It logs that value and hands it, cast to int, to `AlarmScheduler.getInstance().registerAlarm`. The local is called `mSecond`. By the usual Android convention an `m` prefix marks a member field, so a reader can easily take it for instance state. It is really a method-scoped elapsed duration. `runningSeconds` says both what it measures and its unit, and it lines up with the "Running" wording in the log message.

This is a pure rename. The arithmetic, the log text, the int cast and the call all stay as they are, so behaviour does not change and no test needs to pin anything new. The variable is local, so nothing else in the project refers to it. Any narrowing or overflow questions around the `(int)` cast are left exactly as before.